The playback queue builder still reads the old playlist session model: its old state class, old field names, and the pinned/current header variants. The rest of the playback and playlist code has moved to the consolidated playlist state, whose header is loaded, missing, empty or error, so this builder no longer fits the shared model and will not build against it. It needs to read the consolidated state and produce the same queue as before. That means upcoming items, history and the current entry, each resolved against the latest library data, so nothing changes for users.

Right now `invoke` casts its first argument to `PlaySessionState`. It takes the queued items from `state.items` and the reservation from `state.reserved`. For the upcoming section it walks `playback.playlist.tracks` as `PlaylistTrack` rows and matches them on `id`. It reads history as `PlaylistItem2` rows. The current entry comes from the header: a `PinnedHeader` or a `CurrentHeader` gives an entry, and any other header gives null. In every section, the library map built from the second argument replaces stored entries with the latest library copy when the id matches.

The cause is the consolidation of the playlist model. Callers nearby already pass and read the consolidated `PlaylistState`. One reads `state.queue`. Another reads `outputFpsEnabled` and `outputFps`. The screen code reads `header` and the `entry` of `PlaylistLoaded` and `PlaylistMissing`. This builder is one of the places still tied to the old names. The state field becomes `queue`, and the reservation becomes `reservedNext`. Playlist rows become `PlaylistItem2`, matched on `playlistItemId`. History rows become `PlaylistTrack`, which still carries `entry`. The header checks move to `PlaylistLoaded` and `PlaylistMissing`.

I want a direct rename, not an adapter that turns the new state back into the old one. An adapter would keep two models alive in the same code path, and both sides could drift apart. Renaming keeps the control flow unchanged. The library map is still built the same way, with the later entry winning on duplicate ids. Null state or library still throws before any work. The reserved id is still null when there is no reservation or it has no entry. The upcoming start index is still clamped at 0.

The header mapping needs the most care. The pinned branch becomes the loaded branch, and the current branch becomes the missing branch. Both still take the header's `entry` and replace it with the library copy when the library has that id. Empty, error and any other header still give a null current entry. The comment about "pinned or current headers" describes the old variants, so I should probably reword it to say loaded or missing. The type names for rows also look swapped compared with the old model: playlist rows become `PlaylistItem2` and history rows become `PlaylistTrack`. I will check those classes to confirm that `playlistItemId`, `libraryItemId` and `entry` sit on the types I expect. If they do not, the field reads will fail at build time rather than at runtime.

Other code also needs a look: any remaining users of `PlaySessionState`, of `PinnedHeader` and `CurrentHeader`, and of the old `media` header package. Another combine step, `QueueFilter`, already moves to `PlaylistState`. Whatever feeds this builder as a combine function has to emit the consolidated state. If it emitted anything else, the builder's first-argument cast would throw a class cast exception.

A test should build from a consolidated state and check each section. With a loaded header and with a missing header, the current entry is the library copy when one exists and the stored entry when it does not. With an empty or error header, the current entry is null. Upcoming rows are found by `playlistItemId`, and a row with no match is handled the same way as before. History prefers the library entry and falls back to the stored one. A reservation without an entry yields no reserved id. With duplicate library ids, the later entry wins.